The grid operation code reports server-side failures with bare numeric error codes such as 1100027, 1100013 and 1100018, written out inline at each place an exception is thrown. The same kinds of codes also appear as raw numbers in the grid connection and grid API classes. A reader cannot tell what a code means without looking it up, and the same value can drift between call sites. Every one of these throw sites should refer to the error by a meaningful shared name. The codes, severities and messages that callers see must stay exactly the same.

Today the Operation class builds each EssGServerException from a literal code. When a style grid cannot be merged, and when a stream block marker is not 17, it uses 1100027. In the latter case it first stores the value in a local int, then passes it to EssMessage.getMsgForError to get the message text. It uses 1100027 again when a LRO file does not exist, 1100013 when a datapoint range falls outside the passed grid, and 1100018 for an invalid action in getMemberInfo. Some of these sites pass a long (1100027L) and some pass an int, so the spelling is not even consistent. Nothing here is broken at runtime. The problem is readability and the risk of one site drifting to a wrong number.

The same codes show up elsewhere. EssGConnection throws 1100012 for out-of-range rows and columns, and 1100027 when a CDT range is not followed by a type-17 block. EssGAPI throws 1100020 when datapoint results are requested outside a datapoint operation. I could add private constants inside Operation, but that would only fix one class and leave three private copies of the same table. The grid_direct package already has EssGConstants, which EssGAPI now imports, so the named codes belong there. The names are ESSG_ERR_OPERATIONFAILED for 1100027, ESSG_ERR_INVALIDDATA for 1100013, ESSG_ERR_INVALIDACTION for 1100018, ESSG_ERR_INVALIDRANGE for 1100012 and ESSG_ERR_INVALIDFUNCTION for 1100020. These constants either need adding there or need checking that they already exist with exactly these values.

Two type details need care. The marker checks assign the constant to a local int, so the constant has to fit an int. The other sites, apart from the missing-file check, pass it where a long was written before, which still works through widening. I also still need to check whether Operation needs an import for EssGConstants, since EssGAPI did. I am leaving the severity argument 4L as a literal and keeping every message string unchanged. Only the code argument is in scope.

The edge cases are really about keeping behavior identical. Each constant must equal the number it replaces, otherwise getMsgForError would return different text at the marker checks and callers matching on error numbers would break. Throw conditions do not change: the marker comparison against 17, the range check against rows and columns, the essgMergeStyles nonzero test, and the fileExists check all stay as they are.

A test should pin down the codes, not just that an exception happens. It should feed a stream whose marker is not 17 and expect code 1100027 together with the message getMsgForError gives for it. A datapoint range extending past the grid should give 1100013 with "Datapoint cell must be contained in passed rows". An unknown getMemberInfo action should give 1100018. A missing LRO file should give 1100027. On the connection side, a start row past the last row should give 1100012. Each test should also assert severity 4, to show nothing else moved.